Crash reports get their ESN field and their hashed identifiers from helpers whose names do not say what they return, so nobody can tell what ends up in a report. The ESN should come from the device's ESN source. Identifiers should be hashed with a standard, documented digest, so reports stay anonymised and can be matched across sessions.

When `NoOpCrashReporter` builds its report metadata, it fills `esn` from `CompositeMetrics.putMetric()`. The name is unclear and says nothing about returning an ESN. The id-hashing extension has the same issue: it passes non-empty ids through `getSnapshot.getMetric` twice, nested, and I can't say what that produces or whether it is stable. Only the guard for null and empty ids is clear, and it returns them unchanged. I'll keep that guard exactly as it is.

I'll take the ESN from `EsnProvider.getEsn()`, the ESN package's own accessor, instead of routing it through a helper with an unclear name. For non-empty ids I'll compute SHA-256 over `toByteArray()`, which is UTF-8 in Kotlin, and join the bytes with `"%02x"`. A `Byte` with a negative value still formats as two hex digits, so the result is always 64 lowercase characters. Once nothing else here uses the `getSnapshot` import, I'll drop it. Other callers of it elsewhere still need a look. The device type still comes from `Device.putMetric()`, which now lives in util and is backed by `DeviceIdentity.getDeviceName()`.

Tests should check:
- A known input hashes to its known SHA-256 hex string.
- The same input always gives the same output.
- Null and empty ids come back untouched.
- The report's `esn` equals what the provider returns.